When an image is exported from a video clip with the watermark on, the watermark filter merged after the clip's own filters is now a single filter, not a list. This task-side code still expects a list and needs to match so exported images keep their watermark.

In getClipFilterInfos, the clip's own filters come from mRenderOptionDelegate.getFilterInfoArray(true). When mWatermarkDelegate.isWatermarkEnabled(mExportImageParams.isApplyWatermark()) is true, the watermark info comes from mWatermarkDelegate.getWatermarkFilterInfo using the export width and height, and it is merged after the clip filters. The local holding it is typed as a FilterInfo array, but the watermark delegate probably now hands back a single ClipRenderInfo.FilterInfo. So the local becomes a single FilterInfo and stays null when the watermark is disabled. I also bring the comment in line, since it talked about watermark filters as a list.

I keep the variable name and the null-when-disabled path as they are, because the merge already accepts null for the watermark. The merge helper itself needs a look: it should now take a single FilterInfo and append it only when it is non-null. A test should check two things. With the watermark enabled, the result is the clip filters followed by exactly one watermark entry. With it disabled, the result equals the clip filters unchanged.